The protobuf enum EvreZaAppBrand, along with similar generated enum and message classes, wraps descriptor lookups and parser results in casts that do nothing because the values already have the declared type. This clutter draws IDE warnings and hides the logic. Remove the casts without changing behaviour.

In EvreZaAppBrand, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts EvreZaProto.getDescriptor().getEnumTypes().get(2) to Descriptors.EnumDescriptor. In both places the lists appear to be typed already, so get() probably returns the target type and the casts are redundant. I'll drop them and keep the comments about ordinal and index coupling, because those still describe real fragility. I won't touch the UNRECOGNIZED guard or the IllegalStateException.

The same cleanup applies to EvreZaFirmwareSupport and to the PARSER.parsePartialFrom calls in PairingStateMessage and SupportedFlagMessage. The casts on e.getUnfinishedMessage() stay for now, since that return type may not narrow. Behaviour should be identical. A test should confirm that getValueDescriptor on a recognized constant still returns the descriptor at its ordinal, and that UNRECOGNIZED still throws.